In the email search screen, the text read from the search box is held in a local variable named `context`. Inside an Activity that name reads like an Android Context, which makes the search code easy to misread. It should get a name that says what it holds. Search behaviour must not change. This fits the wider cleanup of unclear local names across the app.

The search Runnable reads `email_search_input` into a String called `context`. It checks that string with `TextUtils.isEmpty`, and when the string is empty it only dismisses the loading dialog. Otherwise the string is passed to `getEmailSearch` together with the tab value and `checkFolderValue`. The same Runnable also uses `EmailSearchListActivity.this` as a real Context, so a String named `context` sitting beside it is confusing. I will rename it to `searchText`. A name like `keyword` would also work, but `searchText` says it is the raw text from the input box. Only the declaration, the emptiness check and the `getEmailSearch` argument use it, so the rename is purely local.

Nothing else in this file has to change. The same kind of rename goes on in other screens: `isBac`, `sss`, `pmm` and `test` each get a clearer name, and a few redundant casts are dropped. No test is needed beyond compiling. Searching with empty and non-empty text should work exactly as it did before.